Robolectric UI tests are flaky across test boundaries. An HTTP answer for a page request can come back after a test has finished, and its callback then runs during the next test's set-up, before that test's application exists. Each test should leave no unanswered requests behind when it ends.

Today the teardown of DiscoveryTest deletes the plugin packages and then calls backend.stop() right away, followed by the login reset. AsyncHttpClient runs requests on its own threads and posts callbacks to the main looper. A request that is still in flight at teardown can therefore post its callback late. Robolectric then runs it in the next test's set-up, and the callback touches an application that isn't there yet. Idling the looper once is not enough, because the worker thread may not have posted yet. Adding a sleep would be fragile.

So I want a shared helper that idles the main looper in a loop. It checks thread stacks for any frame inside an AsyncHttpClient inner class, and it stops only after two quiet passes in a row. If requests are still hanging when the bounded loop ends, it throws an AssertionError instead of silently carrying on. Detecting work by stack trace is crude but needs no hooks in the client. The helper must run before backend.stop(), so pending requests can still be answered rather than failing. The same call goes into every other test teardown and runner stop method that stops the backend.